Playlist screen: FTP connections leak, and some failures are never reported. When fetching the playlist or project files from the screen fails partway, or a requested file is not on the server, the connection is left open and the screen waits forever. A missing project file stalls the project download chain. Pushing a new playlist also leaves its connection open afterwards.

Every FTP session opened here should close on success, on a missing file and on an error. A missing playlist should be reported as a failure. The project chain should move past a missing file. Parsing after the last project download should run on the main thread.

Right now each FTP routine in this activity creates its FTPClient inside the try block. The playlist download in the background run(), downloadProjectXml and pushNewPlayListToScreen all work this way. So the catch block cannot reach the client, and any exception after connect or login leaves the socket open. The download paths also count on the transfer listener's failed or completed callback to close the connection. For downloadProjectXml, that callback also decrements projectCount and starts the next download. If the loop never finds the file it is looking for, no download starts and no callback fires. The connection then stays open. For the playlist, nothing ever sends GETDATAFAIL. For projects, the chain stops and parsing never happens.

First I'll move each FTPClient declaration above its try so the catch and finally blocks can use it. In the two catch blocks I'll call disconnect(false) when isConnected() is true, inside its own try that swallows errors. This is a forced close after a failure, so a second exception there shouldn't hide the first one.

For the case where no file is found, I won't add a "found" flag. I'll use the connection state itself. The callbacks probably close the client, so if it is still connected after the loop, no download ran. In the playlist path, I'll then call disconnect(true) and send GETDATAFAIL. In downloadProjectXml, I'll call disconnect(true), decrement projectCount and call downloadProjectXml again, so a missing project file is skipped the same way a completed one is. Because the test is isConnected(), a file that did download (and was closed by its callback) can't be counted twice. If disconnect(true) throws, control goes to the catch, which sends GETDATAFAIL once and does not recurse. For pushNewPlayListToScreen there are no callbacks to rely on, so a finally block with a guarded disconnect(true) covers every exit. The existing catch still resets isClick.

The else branch of downloadProjectXml runs on whichever thread did the last download. parseProjectXml probably touches views or adapters, so I'll post it through handler instead of calling it directly. That way it always runs on the main thread, and I don't have to work out which thread got there last. I should still check the callbacks for the other places that disconnect or decrement, to confirm they really close the client in both completed and failed. The whole isConnected() approach depends on that.

Tests should cover four cases. First, a playlist file that is missing on the server gives exactly one GETDATAFAIL and leaves the client disconnected. Second, a missing project file still advances projectCount and leads to parseProjectXml. Third, an exception thrown after connect leaves no open connection in any of the three routines. Fourth, parseProjectXml runs on the main looper.